The SDK's tuning values are scattered as bare numbers across several classes. This file is one example: the network client builders each repeat the same connect, write and read timeouts (20000, 30000, 20000 ms). The same problem shows up in the location update intervals and distances, the trip detection timers, and the upload page size. To change one behaviour, someone has to hunt down every copy and keep them in sync, and it is easy to miss one. We want each of these values defined once, in one place, and used consistently by all three HTTP client builders and by the other components.

Right now `NetworkManager` builds three OkHttp clients: the auth client, the compressed client and the plain client. Each one hard-codes a connect timeout of 20000 ms, a write timeout of 30000 ms and a read timeout of 20000 ms before it adds its interceptors. The numbers are the same in all three, but nothing ties them together, so changing one and forgetting the others would quietly give one client different behaviour. The same pattern repeats elsewhere. `TripDetector` repeats 300000 for several timers and again for `deleteRedundantEvents`. The location helpers repeat 60000/200 and 2000/3. `TripUploader` has its 30000 event page size.

I'll move these into a shared `Configs` object in the utils package and point each call site at a named constant: `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT` here. I'm choosing named constants over a single shared client-builder helper on purpose. The three builders differ in their interceptors, so a common base builder would be a separate refactor. This change is only about the values. The timeouts stay in milliseconds, so `TimeUnit.MILLISECONDS` stays as it is. The constants need to be `Long`, or at least accepted by `connectTimeout(Long, TimeUnit)`. The location interval constants are different: they are in seconds and get multiplied by 1000L at the call site, so I need to keep the unit of each constant clear in its name or a comment. Getting this wrong would be an easy factor-of-1000 mistake.

The constants must keep today's values (20000, 30000, 20000 and the others) so behaviour doesn't change. A small test should check that each built client reports those connect, write and read timeouts. Comparable checks on the timer durations and location parameters would catch a unit slip.